Tapping the nearby-emergency dialog's action should bring WelcomeActivity to the front showing the "nearby" view. Today only the last flag on the intent takes effect, so an existing instance is not reordered forward. Launching should keep all three intended behaviours.

Right now the click handler builds an Intent for WelcomeActivity with the "type" extra set to "nearby". It then calls setFlags three times in a row. setFlags replaces the whole flag set each time, so FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY are thrown away, and only FLAG_ACTIVITY_NEW_TASK is left when ctx.startActivity runs. NEW_TASK is the one that has to survive, since the context here is probably not an Activity. The reorder behaviour is the one that gets lost.

I'll keep the first setFlags call and switch the next two to addFlags, so the three flags combine. A single setFlags with the flags OR-ed together would work just as well. I'd rather keep each flag on its own line so the diff stays small and readable.

A test should start the dialog action and check that the launched intent carries all three flags. It should also check that the "nearby" extra is still there and that the dialog is dismissed afterwards.